Several drive test classes each keep their own private copy of a helper that builds a fake drive as backend JSON. The filter-rules test, the summary test and the list test each have one. The copies have drifted apart in fields, times and defaults, so a change to the drive format has to be made in several places and the fixtures may disagree. There should be one shared drive fixture that every drive test uses. It should still let the filter test set a core tag type and the summary test set a distance, so that each test's intent stays clear.

Today DriveListFilterRulesTest has its own `drive(id, city, daysAgo, type)`. It builds a start time at 10:00 UTC and reuses it for both the start and the end. It puts a single core tag named after the type and leaves the start and end locations empty. DriveSummaryJobTest has a different `drive(id, city, meters)` that only varies the distance and always uses today at 01:00 to 02:00. DriveListJobTest already has an `internal` `drive(id, city, daysAgo, hour, preferred)` in its companion object. That one is the richest: proper start and end hours, locations, a preferred flag and decoded positions. Its distance is fixed at 12000 and its core tags are always empty. Three copies of the same JSON shape is the real problem.

Rather than adding a new fixture file, I'll widen the existing internal helper in DriveListJobTest. I'll add an optional nullable `type` that fills one core tag when given and otherwise leaves the array empty. I'll also add an optional `meters` that defaults to 12000, so current list-test calls keep their output. The other two tests will import it through `DriveListJobTest.Companion.drive` and drop their private copies. The filter test will pass hour 10 and preferred false, which keeps its 10:00 start but now gives a one-hour drive with locations set. The summary test will pass daysAgo 0, hour 1 and a named `meters`, which matches its old 01:00 to 02:00 window. Its `LocalDate` import goes away because nothing else in that file uses it. In the filter test `LocalDate` stays imported, so I should check whether anything there still needs it.

One edge case is that the filter test's drives now gain decoded positions and a real end time. Its filter assertions are probably not sensitive to that, but I'll rerun all three classes to confirm that the filter results and the summary totals are unchanged.